Removing a picture from a post doesn't stick. If a member edits one of their posts, taps the delete icon on the picture in the form and saves, the update reports success but the picture probably stays on the post. Members need to be able to drop a picture as easily as they add one. When a post is saved with a picture, it should keep that picture. When it is edited and the picture is taken off, the saved post should have no picture at all, meaning an empty file path.

I still need to confirm how the add-feed presenter builds the update request when it edits an existing post. My guess is that it starts from the post's existing feed request and only replaces the file path when a new image has been chosen. If that holds, "no new image" and "image removed" look the same, and the old path carries over. The delete icon in the form needs to tell the presenter plainly that there is now no picture. The request sent on save then has to carry an empty path, not the one the post had before.

I'd rather have the presenter keep an explicit image state than read the delete as "leave unchanged". I considered having the form skip the image field entirely on delete, but that fails for the same reason the bug happens. Clearing the image has to be a real value that reaches the save. The edge cases are an edit that never touches the picture, which must keep it, and a removal on a post that never had a picture, which should still save cleanly. The form's delete icon and whatever stores the post will probably need adjusting so an empty path gets written through instead of being ignored. I'll check both.

The test should cover the round trip. As BEN, I take his existing post and set a small base64 JPEG data URI. I save through addFeed and wait for "Post updated successfully", then assert the stored post's file path is not empty. Next I clear the screen's messages and build a fresh presenter from the updated post's feed request. I set the image to nothing, save again, and assert the file path is now exactly "". Using a fresh presenter proves the removal works from the saved state, not from state left in memory.